In the campaign selector, the helper that enforces the interstitial interval is named as if it checked the global interval, while a separate global interval check sits right beside it. Readers confuse the two limits. It should be renamed to match what it gates, with no change in behaviour.

The eligibility condition already checks the global limit through isIntervalElapsed(limits.globalInterval). For an InterstitialCampaign it adds a second clause that passes limits.interstitialInterval to a private helper called isGlobalIntervalElapsed, together with the interstitialsPerSession limit. The name says "global", but the value passed in is the interstitial interval. Anyone reading the condition could easily assume the global interval is being checked twice. The helper returns true when the interval is null, and the rest of its body probably measures time since the last interstitial or video ad was shown rather than since any impression.

I'm renaming it to isVideoAdIntervalElapsed and updating the one call site. Since it is private, no other file can depend on it, though I'll search the file for any other use. I'm deliberately not merging it into isIntervalElapsed, because that helper reads a per-placement last-shown time and the semantics would change. This is a rename only, so the null case and the operator precedence of the condition stay exactly as they are. Existing selector tests should keep passing. The case worth keeping pinned is an interstitial that is blocked while the interstitial interval has not yet elapsed, even though the global interval has.